In MakeHorizontalLineSets, the array that holds the per-depth line sets is named `vertLines1`, even though every set in it is a horizontal line. The name misleads anyone reading or maintaining the class. It should be renamed to match what it holds, with no change in behaviour.

The class builds an array of Gridded2DSet, one per point up to npts. Each set is a two-sample line across rtvals[0] and rtvals[1] at a constant value from colz. Both colz entries are the same val, so these are horizontal lines. Each set is stored at index j, then wrapped in a FlatField whose samples are the zIndex for that depth. The array is called vertLines1. That looks like a leftover from a vertical-line counterpart, and the trailing "1" suggests a sibling array that does not exist here. horzLines describes the contents and matches the class name.

The only change is the rename of the declaration and the single assignment inside the loop. I still need to search the file for any other reference to vertLines1, such as a later use or a return, so nothing is left dangling. Behaviour is unchanged, so no new test is needed. Existing output should stay identical and it should still compile.